The premium calculator fragments use method names that are misspelled or oddly capitalised: calcuLateNetPremium, calcuLateExtraWeightP, calcuLateBasicRate, calacODdiscount and CalculatetotalPremium. They also use throwaway local names such as xyz and abc. This makes the code hard to read and search, and it invites new typos whenever someone adds another listener that has to trigger a recalculation. I want normal, consistent camelCase method names and meaningful local variable names in every calculator screen, including the comments that refer to these methods. The premiums the screens show must not change at all.

In this fragment, every input handler follows the same pattern. Text watchers, radio groups, spinners, checkboxes and the date picker each update one field and then call calcuLateNetPremium. That method posts a delayed Runnable. The Runnable calls CalculatetotalPremium, adds the 12.36% service tax (the comment's example is 10000 becoming 11236) and stores the result through appState.setNetPremium. Along the way the code uses calcuLateBasicRate, calacODdiscount and calcuLateExtraWeightP. Those spellings are inconsistent: a stray capital L, "calac", and a leading capital C. The text watchers all read their input into a local called xyz. getTP and the service-tax step use abc.

Nothing is functionally broken. The problem is that the call to calcuLateNetPremium is copied into more than twenty places in this class, and the same names recur in PrivateCarrier, ThreeWheeler, PassengerCarr4Wheel and probably other screens. Anyone searching for "calculate" misses these methods, and every new handler copies the typo forward. I rename the methods to calculateNetPremium, calculateTotalPremium, calculateBasicRate, calculateODdiscount and calculateExtraWeightP. I rename locals by role: text for the raw field contents, tpValue for the tariff lookup result, and serviceTax for the tax amount.

I could add correctly spelled wrappers and leave the old methods in place. That would keep two names for each operation, which is the confusion I am trying to remove. The methods are public, so before I delete the old names I still need to check across the project for any caller outside these fragments. Each fragment appears to declare its own copy of these methods, so renaming one class does not break compilation of the others. I also want the spelling to be identical across all the calculator screens.

There are a few edge cases. The new local name text has to be checked for shadowing inside each anonymous watcher and inside the date-set listener. The watchers receive an Editable named s, so a local text probably collides with nothing, but I will check each scope. The name serviceTax sits next to the constant Service_tax. They differ in case and underscore, so they do not clash, but I keep them clearly distinct when I read the run method. The comment in calculateTotalPremium explains the left-to-right argument evaluation by naming the methods, and the class Javadoc names calcuLateNetPremium, so I update both. I keep this change to renaming only. The replaceAll("Rs.", ...) calls, the repeated calculateBasicRate call and every computed value stay exactly as they are, and I do not mix any behavioural change into a refactor.

Beyond these fragments, I will search the whole tree for each old identifier, including any other calculator fragments and any place that calls these public methods. Reflection or XML references to these names are unlikely, because they take no View argument, but a plain text search settles that.

A test should confirm that the numbers do not move. It should call calculateExtraWeightP with the example from the comment, where 12350 gives 81 and anything below 12100 gives 0. It should check that a 25000 accessory price produces a 1000 electronic accessories charge. It should check that a fixed set of field values gives the same net premium, including the 12.36% service tax, as it did before the rename. A clean build is itself most of the check, because any missed call site fails to compile.